Servlets cannot read a POST body properly. The request's input stream does not stop at the declared Content-Length. A servlet that reads the stream to its end may block or take bytes that belong to the next request on a keep-alive connection. Each request's body should end exactly at Content-Length, and bodies must stay separate across requests.

Right now the facade's getInputStream wraps the connection's raw InputStream and passes read calls straight through. It returns -1 only when there is no underlying stream or the connection's stream ends, and it never honours Content-Length. So a servlet calling readAllBytes waits for the connection to close, or swallows pipelined data. The wrapper is also cached in the facade's stream field, so it probably persists across reuse of the Request. I will have the wrapper count down the remaining bytes from getContentLength and cap each read. When the length is negative (no header), it keeps today's pass-through behaviour. Single-byte read goes through the bounded array read so both paths share one counter.

Since the wrapper caches its counter, Request's recycle needs to drop the facade's stream so the next request gets a fresh limit. In the test I add a doPost that echoes the body. I post five bytes on a fresh socket and check that the response ends with "got abcde", which proves readAllBytes returns without hanging.